The family-member form loads its profile photo through Glide with a disk-cache setting named by an opaque import, `k_2.c_3`, from `d.f.a.n.u`. Nobody reading the fragment can tell which caching mode it uses. Other fragments and dialogs have the same problem. I want these call sites to name the real Glide classes and constants, so the caching choice is readable and reviewable, without changing how photos load.

In EntAddFamilyMemberFragment, two places build a Glide request and then call `diskCacheStrategy_2(k_2.c_3)` before `error(drawable).into(circleImageView)`. One loads a photo URL and the other loads a scaled bitmap. The value is imported from `d.f.a.n.u.k_2`, and that name says nothing about which strategy is meant. The related files use the same `k_2.c_3` value and are switching it to `DiskCacheStrategy.DATA`, so that is what this value is. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` at both call sites, which keeps the caching behaviour the same.

I leave the oddly named `diskCacheStrategy_2` method and the `AppGlideRequest` cast alone. Renaming those would mean touching the generated Glide request classes and reaches wider than this fragment, so that needs its own look. The same cleanup has to land in PrescriptionOptionsFragment, AttachmentDialog, EPrescriptionTabFragment and VideoCallFragment, which use the same constant or other opaque imports. A check should confirm the fragment compiles and that both the URL and the bitmap paths still cache source data and fall back to `drawable` on error.